The download handler in the recommendation click listener uses terse local names (`f`, `fApp`). This makes the directory check and the stale-file cleanup hard to follow. Rename these locals so their roles are obvious, and keep the download behaviour exactly as it is.

When `R.id.button_recommend_download` is clicked and a recommendation exists, the handler gets the app directory from `FileUtils.getAppDir()`. If that is non-null, it builds a file named after `activity.recommendation.appName` inside it. It checks the file with `isInsideDir`, deletes any existing copy, and starts `downloadTask` with the url, the directory path and the app name. The names `f` and `fApp` say nothing, and the containment check reads as if two arbitrary files are compared. I'll rename them to `appDir` and `apkFile`. The second name is my guess from context, since the recommendation is an app to download. This is a naming-only cleanup, like the parameter and local renames elsewhere in this batch.

Nothing else changes: the null check, the argument order to `isInsideDir`, the delete-if-exists step and the execute arguments stay the same. No new test is needed beyond confirming the build compiles and the download flow behaves as before.